The plate list adapter is harder to read than it needs to be. It casts list elements that are already typed, and it builds the brand/model/style label with a long StringBuilder chain. We want a plain, readable form with identical on-screen output, in line with the similar cleanups in the other adapters and activities.

Right now getItem in PlateListAdapter casts the element from mPlateListBean.getList().get(position) to PlateItemBean, even though the method already declares that return type. If getList() is generically typed as a list of PlateItemBean, the cast adds nothing. I need to confirm that typing in the bean class before I drop the cast, or the code won't compile. The brand text is built as new StringBuilder(String.valueOf(brandName)).append(" ").append(modelsName).append(" ").append(styleName). This is just concatenation written the long way.

I'll replace it with the + operator, the same way the other adapters are moving to plain string concatenation. Output should stay the same. String.valueOf on a null brand name yields "null", and so does concatenating a null String, and the appended parts already print null as "null". The money and plate lines stay as they are. A test should check that an item with brand, model and style set shows them separated by single spaces, and that null fields still show "null".